On the arbitration detail screen, the arbitration info and the comment list sometimes never show. This happens when the data arrives before the screen starts listening, or after the screen is recreated. The screen should always show the latest info and comments once it begins observing, so users don't see an empty page.

In ArbitrationDetailViewModel, arbInfoFlow and commentListFlow are plain MutableSharedFlow instances with no replay. arbitrateInfo and the comment loading probably emit from viewModelScope when the repository callback fires. Any value emitted while no collector is subscribed is dropped. That covers a response that lands before the fragment starts collecting, and a configuration change that resubscribes. In those cases the UI stays blank until another request runs. Giving both flows a replay of one keeps the most recent value and hands it to each new collector.

I'm choosing replay = 1 over switching to StateFlow. It keeps the public types arbInfoUiState and commentListUiState unchanged, and it needs no initial or empty value. A StateFlow would also conflate equal lists, which a replayed SharedFlow does not. One edge case is that a returning collector gets the last value again. UI code that appends on each emission could then duplicate comments, so the comment collector still needs a look. The same fix is going into the other arbitration and order view models. A test should emit before subscribing and check that a late collector receives exactly the last value.